The settings dialog's code is hard to follow because several of its names do not match what they hold. The personal-settings tab group is called G_psettingp, though the tab button that reveals it is btn_myset and the class it holds is myset_view. The two mute toggles are CheckBoxes but are called imgWidgetBg and imgWidgetSound, as if they were images. The row labels are date_zcmc, date_zcmc2 and date_zcmc3. Please rename them so each name says what the widget is and what it controls. Behaviour, layout and stored settings must stay exactly as they are.

The game setup view builds two tab groups. G_gameset holds the game settings. G_psettingp is a myset_view shown by btn_myset. The game-settings page has two sliders, sliderBgSound and sliderEfSound, each with a mute CheckBox. It also has a vibrate CheckBox and three Labels for the rows. One shared listener tells the widgets apart by comparing event.getListenerActor() against the fields. Then it updates Constant.settingModel, the visibility of the tabs, and the mute state.

The problem is only naming. G_psettingp does not match btn_myset or myset_view, so a reader cannot easily tell that those three belong together. The mute toggles are called imgWidgetBg and imgWidgetSound, which suggests images, but they are CheckBoxes whose checked state means muted. The labels date_zcmc, date_zcmc2 and date_zcmc3 say nothing about the rows "音  乐:", "音  效:" and "震  动:". This slows down anyone reading the listener, where the sliders, the mute boxes and the model are closely linked. The other views touched alongside get the same kind of clean-up, such as imgAvaward becoming imgAvatar in the ranking view.

I am choosing plain renames: G_myset to match its button and class, checkBoxBgMute and checkBoxEfMute to pair with sliderBgSound and sliderEfSound and to state the checked-means-muted rule, and labMusic, labEffect and labVibrate for the labels. I considered a bigger rework, such as splitting the one listener into one per widget or pulling out the repeated slider-sync blocks. The listener already contains those blocks twice, once for each slider branch and again further down. But that would change structure and risk changing behaviour, and this task is limited to names. The Chinese text on the labels, including the "音乐" placeholder passed to the constructor before setText, stays as it is. bj_voies and yinxiao_voies also keep their names here, although they are odd too. That is probably worth a separate pass.

Each rename has to reach every use. G_myset appears at creation, in the three is_gameset branches (1, 2 and 3) and in both tab-switch branches. The mute boxes appear at creation, in the table rows, in the seeding code that checks them when a stored volume is 0, in the identity checks and isChecked() calls in the listener, and in both sets of slider-sync blocks. If one reference is missed, the compiler catches it, because the old identifiers will no longer exist. The fields are private, so nothing outside the class should depend on them. Still, I should search the project for the old names in case reflection or string lookups use them, although that is unlikely.

The edge cases are about keeping behaviour the same. The shared listener relies on reference identity, so each renamed field must still be the exact object that had the listener added to it. The tab logic in mode 3 still hides btn_myset and G_myset. Seeding still checks a mute box only when the stored volume equals 0. It still records bj_voies and yinxiao_voies so that unmuting can restore the level.

A test should confirm that nothing observable changed. Opening the dialog in each is_gameset mode should show the same visible group and the same disabled tab. Moving a slider to 0 should check its mute box, and moving it away should uncheck it. Checking a mute box should set the stored volume to 0, and unchecking it should restore the remembered level. Toggling vibrate should still update Constant.settingModel.